The binding class for the picture settings screen, along with its sibling binding classes, looks up child views through an unclearly named helper, a_2.a from m0. It should use the standard view-binding lookup so the code is readable and relies on a documented library call.

Right now ActivityPictureSetBinding.bind resolves the RecyclerView at R.id.U3 and the CustomTitleBar at R.id.V3 by calling a_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The name a_2.a says nothing about what it does, and it ties the class to an odd helper package. The library already provides ViewBindings.findChildViewById(View, int), which is a generic child lookup. I'll swap the import and both call sites for it and leave the control flow alone. The id order, the null checks and the missingId error path stay exactly as they are.

Several other binding classes use the same helper in the same way, so they switch too. Some of them cast the result and some don't. That's fine, because the generic return type works either way. Whether any remaining code still imports m0.a_2 still needs a look before that helper can go. A test should check that bind fills both fields when the views are present. It should also check that bind throws, naming the first missing id, when R.id.U3 or R.id.V3 is absent.